E09's shots and missiles leave from the wrong spot. Their vertical start point is worked out from the horizontal centre of the launch box, so they appear at the wrong height on screen. The launch point should match the turret's actual muzzle position on both axes.

In E09, two places compute a launch point from the turret action's frame-0 collision box at firePosition. One is bx/by, computed just before the bullet line is added (the bullet line itself starts at x, y). The other is the missile origin, mx/my, which comes right after firePosition is advanced. In both, the x value correctly adds centerX(), but the y value also adds centerX() to y. So the vertical offset comes out equal to the horizontal one, and projectiles start at a height that depends on how far the box is from the left edge. The fix is to use centerY() for the y component in both spots, matching the box's own vertical centre.

The same copy-paste mistake appears in the other enemy classes (E01–E06, E08, E10), so those get the same correction. This stays a one-token change per line; I am not refactoring the launch-point code into a shared helper, to keep the scope narrow.

A test should give a collision box whose centre has different x and y values and assert that my and by equal y plus that box's centre-y. It should check this for each firePosition, since firePosition cycles modulo firePositionSum.